Our toast helper takes a message that may be either a literal string or a string resource ID under one overloaded name, so calls are easy to misread. Resource-based toasts in the trade order callback should use the explicit resource-ID entry point, with unchanged text and icons.

`TradeNtsCallback` shows two toasts through `PoloToast.show` with named arguments `message` and `iconRes`. In branch 5 that is the `R.string.network_error` resource with the negative polotoast icon. In branch 14 it picks `trade_cancel_order_success` or `trade_cancel_order_error`, and the matching success or error icon, from the `success` boolean. Both pass a resource integer as the message, which depends on the `show` overload that accepts an Int. The toast API is being split so that string resource IDs go through `showResource`, with its parameters named `textId` and `iconId`. The String form of `show` keeps its name, but its icon parameter becomes `iconId`. Because these calls use named arguments, the names have to change along with the function.

The calls keep the same resources and the same success/error condition, so what the user sees should not change. Branch 5 still ignores its `message` string and shows the fixed network error text. I leave that alone. Other callers across the app need the same migration, and any String-based calls that pass `iconRes` need renaming too. A test should check that each branch shows the expected text and icon.